The report actions for Bad Debts, Paid Invoices, Suspended Accounts, Non List Price Sales, Customer Turnover and VAT Summary each build their own OK/Cancel settings box, and these boxes do not match. Some stack every label above its field in one column. Others put labels beside fields, and a couple open over the master frame rather than the desktop. All of these settings boxes should look and behave the same, with each label next to its field and the box opening over the desktop, so the report screens are consistent.

Each report action builds a JPanel and calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. Several actions use a GridLayout(0, 1, 4, 4), which puts every label on its own line above the field. Some even drop the label, as with the date range in Paid Invoices. Customer Turnover and VAT Summary already use GridLayout(0, 2, 6, 4) but parent the box on Helper.getMasterFrame(). The cause is simply that the same code is copied many times. I will put one static helper in ifrmOptionsReportHandler, since every one of these actions already imports it. The helper takes a title and alternating labels and components, builds the two-column grid, parents it on HelperSwing.getDesktop(), and returns true on OK.

A String argument becomes a JLabel, and any other argument is cast to Component. Arguments must therefore come in label/field pairs, or the grid goes out of step. A field with no label, such as the zeros checkbox, gets an empty string. The date ranges now get a "Dates" label. The callers lose their GridLayout, JLabel, JOptionPane and JPanel imports, plus Helper where it is no longer used. A test should check that OK returns true and Cancel or close returns false.